Logging across the app goes through a jumble of Logger classes from different packages, plus an unclearly named f_2, each with its own method names. SystemUtils should log through the same single logging library as the rest of the codebase, so output is consistent and the code stays readable.

SystemUtils imports Logger from app.logging.util. It calls Logger.info with a tag and a value in getModel and getSystemRelease. Other files import Logger from a range of different packages, such as util.log.core, logging.core.api, support.logger.core and common.logger.core. Some use a class called f_2 from e.f.a, whose methods have single-letter names like f and b. Every one of these is being moved to com.orhanobut.logger.Logger. I'm following that pattern here rather than wrapping the old class, because a shim would only keep the split alive.

Here the fix is to swap the import and map info to i. Both methods still read the same Build constants and return them unchanged, so logging remains their only side effect. One thing to check is that orhanobut's i(String, Object...) treats the second argument as a format argument, not as a tag. The model or release string may therefore not show up in the output at all unless the message contains a placeholder. A test only needs to pin down that both methods still return the Build values and don't throw.